In ComparatorSwitch, the case that orders two longs by a mapped value still reaches the mapping through an opaque holder type, `Y.B_2`, and its unclear `c` method. Other code is moving to the real androidx and Compose types. This case should work directly against the real long-to-int map. The ordering it produces must not change.

Today case 0 of ComparatorSwitch casts comparisonData to `Y.B_2`, calls `c` on each of the two longs, and hands both results to `S3.I2_2.a`. The comment says the longs are ordered by what the mapper returns, not by their own values. The name `Y.B_2` says nothing about what the object is, and related code is replacing unclear types with the real Compose ones, such as AnimationScope and ContentDrawScope. I plan to cast to `androidx.collection.LongIntMap` and call `get`, and leave everything else as it is: `S3.I2_2.a`, the unboxing through Number, and case 1.

The risk is in the semantics. `LongIntMap.get` probably throws when a key is missing. I still need to check whether `c` did the same or returned a default, and whether every place that builds this comparator passes a LongIntMap as comparisonData. If any caller doesn't, the new cast fails. A test should sort keys whose mapped values run opposite to their natural order and confirm that the mapped order wins.